Java code that shows guide source names reads the map under the field name `sourceLabels`, but the state object only exposes it as `sourceNames`, so those readers cannot reach it. Java also has no direct way to get the group name a profile gave a channel. Both should work without breaking Kotlin callers.

Right now `sourceNames` is a `@Volatile @JvmField var` on `AppState`, so Java sees a public field called `sourceNames` and nothing called `sourceLabels`. Renaming every Kotlin use would touch many callers for no gain. Instead I'll make the volatile JVM field `sourceLabels`. `sourceNames` stays as a plain Kotlin property whose getter and setter go through `sourceLabels`. Kotlin code keeps compiling unchanged, and writes through `sourceNames` still land in the volatile field. As a non-`@JvmField` property it compiles to `getSourceNames`/`setSourceNames` accessors, so there is no JVM name clash with the new field.

For the group name, `groupTitles` already holds the profile's titles keyed by group key, and `adultGroups` is an alias of it. A `@JvmStatic` helper that looks up `c.groupKey` in `groupTitles.value` gives Java one static call. It returns null when the profile kept the provider's name. I still need to check that the Java readers compile against the new names. A test should confirm that a value set through `sourceNames` reads back from `sourceLabels`. It should also confirm that the helper returns the custom title for a renamed group and null for a key with no entry.